On the screen for choosing a child whose education progress to view, two things go wrong today. If loading the children list fails, nothing happens: the screen can stay in its loading state with no error and no way to retry. Also, each time the parent status is re-emitted, another children-loading collection starts alongside the earlier ones, so stale collections keep updating the state. Failures should show the general error with a working retry, and only one children load should be active at a time.

Right now getLearningProgressPreview collects repository.observeIsParent() in viewModelScope. On each successful emission it updates the ui state and, if the user is a parent, launches childrenSource.loadChildrenFiltered(null) into viewModelScope as well. Nothing keeps the Job from that launch, so every new parent emission adds another concurrent collection, and they all write into _uiState. The comment even says a new collection starts per emission. Calling getLearningProgressPreview again, for example through a retry, would also stack a second observeIsParent collection on top of the first. The children error branch is an empty onError block, so a failure leaves the state as it was, possibly still loading, with no error shown.

I want to keep both Jobs in fields, previewJob and childrenJob. At the start of getLearningProgressPreview I cancel both, and on every successful parent emission I cancel childrenJob before deciding anything. That way a switch to non-parent also stops an old children load. I prefer this to swapping in flatMapLatest because it keeps the current structure and the per-emission state update unchanged. For the error case I set isLoading false and isGeneralError true, and I set lastSendToApi to ::getLearningProgressPreview. The cancellations make that retry restart cleanly and avoid duplicate collections.

Tests should check three things. Two parent emissions must leave only the latest children flow updating the state. An emission saying the user is not a parent must stop an active children collection. A children error must set isGeneralError and clear isLoading. Invoking lastSendToApi should restart the load without doubling the observeIsParent collection.